The order detail screen, like several other screens, wraps almost every fluent AQuery call in an explicit `(AQuery)` cast, for example `((AQuery) query.id(R.id.btnFreeze)).visibility(...)`. The calls already produce an AQuery, so the casts add nothing but noise. In chained calls they also scatter parentheses through the chain, which makes it hard to see which view each setter applies to. I want these calls written as plain fluent chains. Every view should get exactly the same text, colour, visibility and click handling as today. The goal is code that is easier to read and safer to edit.

In the order detail activity, the methods that fill in the view all go through `query.id(...)` and then call `text`, `textColor`, `visibility`, `gone` or `clicked`. Those methods are `showGestureLockIfNeeded`, `initConfirmDialog`, `bindAssignedView`, `bindOrderHeader` and `updateCreditVisibility`. Each call first casts the result of `id(...)` to `AQuery`. Some lines already skip the cast, such as `query.id(R.id.tvBonusDate).getTextView()` inside the `setLockTimeText` calls. That shows the cast is not needed for the code to compile. AQuery's fluent methods return the query object itself, so the cast changes nothing at runtime. It is unclear why the casts are there. They don't document anything, and they make one-line setters look like nested expressions.

The fix is to drop the casts and leave the chains alone. I considered pulling repeated lookups into local views or helper methods, like the `getView(...)` calls already used for `tvHint` and `tvInvestAmountCount`. But that would change far more than readability calls for. It would also make this file behave differently from the other AQuery-heavy activities. A mechanical removal keeps the order of calls exactly as it is, and that order matters here. Several of these methods write to the same view more than once. For example, `tvHint` gets text through AQuery and is then overwritten through `getView`. And in `bindAssignedView`, `btnFreeze` gets text and a click listener in two separate statements.

The edge case I care about is chained calls. In `initConfirmDialog`, `btnFreeze` gets `text`, then `clicked(primaryClickListener)`, then `visibility(View.GONE)` in one chain. In `bindAssignedView`, `btnThaw` gets `text(R.string.repurchase)`, then `visibility(View.GONE)`, then `clicked(secondaryClickListener)`. Removing the outer cast must not reorder or drop any link. Every `id(...)` must stay paired with the setters that follow it. The same care applies in the other activities. There the casts sit in the middle of chains that hop between ids. Examples are `hasMessage` in `SelloutActivity`, `DealFragmentActivity`, `CashRecordListActivity` and `RollOutTakeNotesActivity`, the long click-binding chain in `CurrentPlanHomeActivity`, and the auth screen's submit chain. I have to move the closing parentheses carefully there. Otherwise a setter could end up on the wrong view.

One thing I still need to confirm is the declared type of `query` in this activity. The cast-free calls in the same file suggest it is a concrete `AQuery`. If it were a raw or generic base type, then `text(...).textColor(...)` might not compile without the cast. I'll check the field declaration, and the `aQuery` fields in the other activities, before relying on this. The same cleanup is happening across the screens that use this pattern. That includes the security settings screen, the deal, cash record, sell-out and roll-out activities, the auth screen and the current plan home. Any further files with the same casts should be handled the same way, so the style stays consistent.

Once the casts are gone, the `AQuery` import in this file may only be needed where the field is declared or constructed. I'll leave imports alone unless the compiler or lint flags one as unused.

There is no new logic to test. The main check is that everything compiles. After that, a UI or instrumentation check on the order detail screen should show the same result as before in each state. In the signed state, the sign status reads "signed", `btnFreeze` is visible, and the sign-choice rows are gone. In the returned state, `btnFreeze` is hidden and `btnThaw` carries `primaryClickListener`. In the assigned state, `tvBonusDate` is gone and `btnThaw` is hidden. `updateCreditVisibility` should still show or hide `btnFreeze` according to `isCreditFlag`. For the `hasMessage` helpers elsewhere, a test should confirm that the icon and the dot still swap visibility for both `true` and `false`.